In the quality picker, the focus handler raises or lowers each row's elevation through an unclearly named `ViewCompat.z0` call. That name does not say what it does and probably does not match the AndroidX `ViewCompat` API. It should use the proper z-setting call so the focus styling reads clearly and builds against the library.

In QualityAdapter's focus listener, a focused row gets a white card, selected label and a z of 1.0. An unfocused row goes back to the grey `video_quality_background_grey` card with z 0.0. The z value is set through `ViewCompat.z0`, whose meaning is unclear and which probably is not part of the public AndroidX `ViewCompat` surface. The intent is plainly to set the view's Z translation, and `ViewCompat.setZ(view, float)` expresses that directly. I keep the same float arguments so the focus behaviour stays identical. I am not folding the two branches into one helper like the chapter adapter's `applyFocusState`.

PlaybackSpeedAdapter has the same two calls and needs the same fix. The new ChapterAdapter already uses `setZ`, so the three adapters will match. I should also search for any remaining `z0` uses. A test could focus and unfocus a row and check that `view.getZ()` is 1.0 and then 0.0, alongside the label's selected state.